The thing-dashboard tests never check the battery dashboard's history chart. A battery reporting a charge level should show a visible graph with one series reflecting its recent readings. Without a test, a broken or empty chart would go unnoticed.

ThingDashboardsTest already opens each thing's dashboard against CloudStandIn and asserts on its views. The offline check on the curtain comes right after the existing loop, but nothing covers the battery dashboard's graph. I want a focused check there. I set thing 100915's state to a reading of p equal to 50 through CloudStandIn.setThingState. Then I open its dashboard and look up fragment_battery_dashboard_graphView as a GraphView, which needs a new import of com.jjoe64.graphview.GraphView.

The chart probably fills in asynchronously after the state arrives, so I use await rather than an immediate assertion. The condition should pin down three things: the graph is VISIBLE, it holds exactly one series, and that series' highest Y value is 50. Requiring exactly one series guards against duplicate series piling up on refresh. Matching the highest value ties the plot to the reported reading. The comment notes that the chart covers the last three hours. Whether CloudStandIn serves history for that window still needs a look.